The upload handlers name the "pathList" object from the server response with the generic name `object`. That hides what the value holds and makes the code harder to read. Give such locals names that say what they contain. Behaviour must stay exactly as it is.

In the upload result handler, the code parses the response into respJson. It then pulls the "pathList" object into a local called `object`. If requestCode is idCardRequestCode, it sets idCardUrl from the entry keyed by idFileName. If it is facePhotoRequestCode, it sets faceUrl from the entry keyed by faceFileName. A missing key throws JSONException, which leaves the URL unchanged. `object` says nothing about what the value holds, so I am renaming it to `pathList`, after the key it comes from. The fragment that stores idFrontImage and idBackImage has the same pattern and gets the same rename. The record-list builder has the same problem with `rechargerecords`, which I am renaming to `record`.

This is a rename only. The lookups, the branches and the reset of requestCode to 0 all stay as they are. So does the exception path. No test needs to change. A test that feeds a response with and without the expected filename key should still give the same idCardUrl and faceUrl.